The OTC home screen's sub-menu toggle listener and its wiring to the trade menu use names that don't match the trade menu view's interface (TradeView). The listener should hook into that interface so the menu keeps building and showing or hiding on tap as it does today.

Today OtcHomeToggleListener implements TradeView.MenuToggleListener and overrides onToggle(), which flips otcHomeActivity.subMenu between GONE (8) and VISIBLE, treating INVISIBLE as visible so it gets hidden. OtcHomeActivity registers it with setOnToggleListener, then calls setMenuItems, attachTo and getContentView on the TradeMenuView. The trade menu view's interface is being aligned, so the listener type becomes the nested TradeView.MenuActionListener with a single onAction() callback. I import that nested type directly rather than qualifying it through TradeView.

The toggle body stays as it is. Only the interface and method name change, so there are no new edge cases. The activity call sites have to move at the same time: setActionListener, setQueryPages, buildMenu(mainLayout), and getGridView() for the white background. I should check for other implementers of the old interface. A test should confirm that triggering the menu action hides a visible or invisible subMenu and shows a gone one.